The reason result screen's audio clip misbehaves in several ways. When a cached clip fails to prepare, the play toggle still fires on a player that is not ready. The file stream opened to load the clip is never closed. Tapping "Get It" destroys the player outright, so coming back to this screen leaves no working player. A download that finishes afterwards can also touch a player that no longer exists. The clip should start only after it loads successfully, file handles should not leak, and "Get It" should simply stop playback without breaking the screen.

There are two places that load the clip. One is the `case 9` branch of the download handler, which runs after the audio is fetched. The other is `configMediaPlayer`, which handles a clip that is already cached. Both open a `FileInputStream`, set it as the data source, prepare and disable looping, and neither closes the stream. Both also call `onToggleClick()` after the try block, not inside it. So when preparation throws, the exception is logged or printed and the toggle still runs on a player that never prepared. The comment in the handler says so directly: the toggle runs whenever the cache path exists.

The "Get It" listener saves the answers, marks the reason quiz done, then stops and releases `mMediaPlayer` and sets it to null. Its comment says the null is there so `onDestroy` does not release the player a second time. Nulling the player causes two problems. First, if a download is still in flight, its completion message reaches `case 9` and calls methods on a null player. Second, if the user comes back to this screen, there is no player left to play with.

My fix for "Get It" is to stop releasing the player there. If the player is non-null and playing, I pause it, uncheck `mViewHolder.tbtnPlay` so the button matches, and remove `mProgressRunnable` from `mHandler` so the progress updates stop. Releasing then happens only in `onDestroy`. I still need to check that `onDestroy` releases a non-null player, as the old comment suggests, and I will update the comment to describe the new behaviour. I considered keeping the release and recreating the player on return, but that spreads lifecycle handling across more places. Pausing is smaller and leaves one owner for release.

In `case 9` I add `mMediaPlayer != null` to the guard. Even with the player now kept alive, this protects against a message that arrives after teardown. I move `onToggleClick()` to just after `setLooping(false)` inside the try, so it runs only after a successful prepare. I declare `fis` as null before the try and close it in a finally block, catching the `IOException` that close can throw. Closing right after `prepare()` should be fine, because the player has already taken the descriptor during `setDataSource`. In `configMediaPlayer` I do the same: hoist `fis`, close it in a finally block, and return from the catch so the toggle after the try is skipped on failure. The method's doc comment currently says the toggle still runs, so I will reword it.

Some edge cases need attention. The download can finish while the screen is being closed. If `isPlaying()` is false, "Get It" now leaves the player untouched. An `onToggleClick` that throws one of the caught exception types inside the try in `case 9` would now be caught by those catch blocks, which is acceptable. Since `return` in `configMediaPlayer` runs through the finally block, the stream is closed on that path too.

Tests should cover the following. A failed prepare, from either the cached path or the downloaded path, must not toggle playback. The stream must be closed on both success and failure. After "Get It", the player is paused, the toggle is unchecked, progress callbacks are removed, and the player is not null. A download completing after "Get It" must not crash. Returning to the screen must still allow playback.